In My Farm's farm list, each farm's second line shows the supply number and the user's role joined by a dot. The role is not wanted there. The row should show only the supply number under the farm name, so the list reads more simply. Tapping a farm should still select it, and the selected farm should still be highlighted in green.

Right now FarmListScreen renders each farm as a bold name, using appFarmName or else name, coloured green_dairy when its index matches viewModel.selectedIndex. Under that is a grey line built from listOfNotNull(farm.aspireId, farm.role) joined with " · ", so the role trails the supply number. The task is to drop the role. I'll render farm.aspireId directly and fall back to an empty string when it is null, the same way the name line falls back. This also removes the separator question: with only one value left, there's nothing to join. A farm with no aspireId gets an empty grey line, not a missing one, which keeps rows the same height. I'll update the KDoc so it no longer mentions the role. The DeviceAndScreenHelpers import looks unused in this file, so I'll remove it while I'm here, after confirming nothing else in the file references it.

For coverage, the settings test can navigate to "farm_list" after the EULA step and record the screen. It should assert that the farm names ("Home Farm", "Hill Farm") appear. That at least confirms the route renders the list from the view model's farms.